Repeated connection attempts leak resources. A previously opened selector is never closed when a new connection is set up, and a channel is left open when the connect does not succeed. Also, after a disconnect triggered during a would-block wait, the send/receive path keeps going instead of reporting failure.

In the connect path, after the blocking connect succeeds, I switch the channel to non-blocking mode and then unconditionally assign a freshly opened selector to `selector`. If an earlier selector still exists, it is dropped without being closed. In the other branch, where the connection is not established, nothing happens to `sc` at all. The connect thread may still be running at that point, so the channel has to be closed there or it stays open. So I close any existing selector before calling `Selector.open()`, and I close `sc` in the else branch. I don't restructure the connect-thread handling. Closing the channel is the simplest way to stop the pending connect.

Further down, when the would-block timeout path calls `nativeDisconnect`, execution falls through as if the connection were still usable. I reset `baseWouldblockTime` to -1 so a later connection starts timing fresh, and I return -1 right there.

A test should check three things. Reconnecting twice leaves only one open selector. A failed or timed-out connect leaves the channel closed. The would-block timeout returns -1 and resets the timer.